The version gate reads the maintenance state's version status as `status`, but `MaintenanceState` only exposes it as `mode`, so the gate cannot read it. Its `hashCode` also depends on a combine helper in `SvgUtils`, a class that is probably meant for logging, not hashing. The state should expose both names and hash on its own, with hash values unchanged.

`MaintenanceState` keeps its version status in `mode`, and the gate code expects a field named `status`. Renaming `mode` would break every caller that already uses it. I'll add a final `status` field set from the same constructor argument, so both names always hold the same value. It is only an alias, so `equals` and `hashCode` should not fold it in a second time. Otherwise two equal states could get different treatment and every hash would shift.

`hashCode` folds fields in order with multiplier 31 and calls `SvgUtils.hashCombine(h, 31, field)` for the message and the ETA. In another file `SvgUtils` is an alias for logging helpers, so I want this class to stop relying on it. I'll write the step out directly as `(h + field.hashCode()) * 31`, keeping the field order that the comment warns about. I'm reading that formula as what `hashCombine` computes, but I still need to check its body to be sure the values match. Both strings are null-checked with `jN.s` in the constructor, so calling `.hashCode()` on them directly is fine. A test should pin the hash of a fixed state to a known value, and check that `status == mode`.